Audio recordings are named with a timestamp built on a 12-hour clock, so a recording made in the morning and one made the same evening at the same minute and second get identical names. They may then collide or sort out of order. Recording names should be unique per second across the whole day, using 24-hour time.

In DesActivity, startRecodeSound and the permission path in onRequestPermissionsResult each build a SimpleDateFormat with the pattern "yyyyMMddhhmmss" and pass the formatted current date to audioRecorder.createDefaultAudio as the recording name. In SimpleDateFormat, "hh" is the 1–12 hour, and the pattern has no AM/PM marker. So 09:15:30 and 21:15:30 on the same day produce the same string, and 13:00 sorts before 11:00. Switching both patterns to "HH", the 0–23 hour, fixes this and keeps the string the same length. Adding an "a" marker would also remove the ambiguity, but it would still sort badly and would add locale text to the name.

Both call sites have to change together, or names from the two paths will disagree. I should grep for other "hhmmss" patterns, since the same bug probably exists elsewhere, and check whether anything parses these names back. A test should format a date at 21:xx and confirm the hour comes out as 21, not 09.